The delegated-property metadata in LivenessLogger and FileMessageLogger is typed with ViewHelper and built from an unclearly named PropertyReference class. It should use Kotlin's standard property-reference and KProperty types so these loggers build and behave like ordinary Kotlin delegated properties.

Right now LivenessLogger's $$delegatedProperties array is declared as ViewHelper[] and filled with a PropertyReference that describes the lazily delegated "logger" property (getLogger()Lcom/wellenix/bento/logger/Logger;). That type name is unclear, since nothing about views is involved. The array is metadata for the Lazy delegate, and the Kotlin runtime already provides the types for it. I'll make the array KProperty[] and build the entry with PropertyReference1Impl, keeping Reflection.getOrCreateKotlinClass, the name and the signature string as they are, because only the types are wrong. The instance, tag and Lazy logger fields stay the same.

FileMessageLogger needs the same fix. Its PROPERTIES array and local becomes KProperty, the reference uses Reflection and Reflection.factory instead of ClassReferences, and its lazyValue helper comes from HummExtensionsKt. Other uses of ViewHelper or ClassReferences probably need a look. A test should check that the logger property still resolves lazily, and that the reference reports the name "logger" with the same owner class.